The edit-email screen for the heating contractor still calls the old progress wrapper, `ProgressContainer`, and the capitalised `TrackScreen` analytics helper. Other screens are moving to `FullScreenProgress` and a single lower-case `trackScreen` helper. This screen should match them. It should show the same loading overlay while `showProgress` is set and record its "contractor_edit_email" screen view as before, so the codebase keeps one progress component and one analytics entry point.

Right now `EditEmailScreenKt` does two things. It wraps its content in `ProgressContainerKt.ProgressContainer`, passing `screenState.getShowProgress()`, null, two zero longs, the remembered content lambda, the composer, 196608 and 30. It also calls `ComposeAnalyticsKt.TrackScreen` inside the branch that is not skipped. Other screens, such as FindQrCodeScreen and FilterChangeFirstStepScreen, already call `FullScreenProgressKt.FullScreenProgress` with the same argument shape. Several screens now go through `trackScreen` instead of `TrackScreen`, `TrackScreenView` or `TrackScreenEvent`. So this file should follow the same pattern.

I keep every argument the same, including the lambda key -1101966694, `ScreenContentLambda20` and the flag values. That way only the target changes and recomposition behaves as before. `FilterChangeFirstStepScreen` casts its content lambda to `ComposableLambdaImpl` before passing it to `FullScreenProgress`, and I apply the same cast here. The screen name and route strings stay exactly "contractor_edit_email" and "EditEmailScreen". Whether anything else still calls the old wrapper or the capitalised tracker needs a check before those can go. A test should confirm the overlay appears when `showProgress` is true and that one screen view is recorded per non-skipped composition, with none on a skipped recomposition.